Screens that read and write the VPN settings store go through cryptically named accessors such as flag letters and one-letter color getters. The app-filter switches even read through one pair of names and write through another, so what is saved may not be what is shown later. Screens also disagree on what the toolbar color and theme check are called. I want every stored setting and theme color reachable under one descriptive name for both reading and writing, with sensible defaults, so the switches stay in sync and screens style themselves consistently.

Right now the settings class ends with accessors like the profile data setter, and callers reach other values through names that say nothing about what they hold. The app manager screen seeds its two switches from isFlagG and isFlagH but persists changes through setFlagQ and setFlagR. If those pairs touch different keys, which the naming suggests, a toggle would not survive a trip back to the screen because onResume reads the other pair. The DNS screen calls q(), n() and t0() for color, theme and text color, while the tethering screen calls primaryColor() and isDarkTheme() for what looks like the same thing.

I plan to give each preference one getter and, where callers write it, one setter, each reading and writing the same StringConstants key through defaultPrefs and defaultEditor. The app filter pair becomes isAppFilterEnabled/setAppFilterEnabled and isAppFilterBypass/setAppFilterBypass on KEY_APP_FILTER and KEY_APP_FILTER_BYPASS, so the screen's read and write paths meet. For the theme side I route everything through the existing isNightMode and getSavedColor: getDefaultInt is the accent color, and getTextColor, getSecondaryColor, getBackgroundColor and getSurfaceColor pick a ResourceIds color by night mode. Aliases such as getIconColor, getLogBackgroundColor and getButtonTint just delegate, so no second definition of a color can drift.

I could instead rename the old methods in place, but doing it additively lets me move screens over one at a time. The screens then follow: the app manager uses the app filter accessors, and the DNS and tethering screens use getDefaultInt, isNightMode and getTextColor. Other callers of the old names probably remain and need a sweep.

Defaults matter because they are what a fresh install sees. Most strings default to empty and most flags to false, but logging and LAN bypass default to true, the local port to 10808, and the secret and stats value to "0". I have to keep these as they are where the old accessors already had them, or first-run behaviour changes. setPermissionRequired takes a boxed Boolean, so a null argument would throw on unboxing. getCustomDnsServers splits getCustomDns on commas with no trimming, so an empty value yields a one-element list holding an empty string, and callers should tolerate that. getConfigureIntent takes its own Context, which hides the field of the same name. That is harmless but easy to misread.

Other pieces have to line up. StringConstants needs every key referenced here, including PROFILE_NAME, the option keys and the flag keys, and ResourceIds needs colorLight, colorDark, accentNight, accentDay, background_night, sheetDark, sheetLight and inactive_text. I also rely on getCustomDns, isNewerVersion, getSummaryText, getPendingIntent, isNightMode and getSavedColor already being on this class. I am adding the java.util.List import for the DNS list, and I still need to check that Arrays and ContextCompat are imported.

For tests, the point to pin down is the round trip: setting the app filter flags and reading them back returns the same value, and the app manager switches show the persisted state after onResume. I would also check each default listed above on an empty preferences store, and that getTextColor and getBackgroundColor change with night mode while getDefaultInt follows the saved color.